The countdown timer class in MainActivity that drives the ad schedule has a name, MalibuCountDownTimer, that says nothing about what it does. Give it a name that reflects its role so readers can see at a glance that it drives ad timing.

MainActivity declares an inner class, MalibuCountDownTimer, that extends CountDownTimer. It is stored in the countDownTimer field and started with 35998000 ms at a 1000 ms interval, so its ticks advance timeCounter roughly once per second for the ad schedule. The "Malibu" prefix has no clear meaning and does not say what the timer is for. The Javadoc already describes it as the timer that drives the ad schedule, so AdCountDownTimer fits. This is a pure rename. The constructor signature, the super call and the tick behaviour stay as they are.

Three places have to match: the class declaration with its constructor, the field type, and the instantiation. The class is public and inner, so in principle something outside this file could refer to it. No other code file needs touching, but I'll confirm nothing else in the project mentions the old name. No test is needed beyond a successful compile. The ad schedule should still tick exactly as before.